The stock screen's sheets call BaseDialog with the argument names fractionOfParentWidth and onDismissRequest. The dialog only accepts width/widthFraction and onDismiss, so those calls don't compile. The dialog should accept those names as well, so the stock sheets can build and open unchanged.

Right now this file has one convenience overload of BaseDialog. It takes visible, onDismiss, a required widthFraction and the column content, and forwards them to the main BaseDialog as width and onDismiss. The stock sheets, such as the search panel behind stock.priceLambda and probably showStockUpdateSheet, use different names: fractionOfParentWidth for the width and onDismissRequest for dismissal. Some of those call sites probably leave the width out altogether. I'd rather not rename the arguments at every stock call site, so I'll add one more overload next to the existing one. It takes visible, an optional fractionOfParentWidth defaulting to null, onDismissRequest and content, and forwards them to the same base call. That keeps every existing caller working as it does today.

Passing null assumes the base BaseDialog's width parameter accepts null and then falls back to its default width. I still need to check that. I also need to check that overload resolution is unambiguous when callers use named arguments. Positional calls would clash, but named ones differ by parameter name. A test should pin down two things: dismissing through onDismissRequest calls the callback, and a call that omits the fraction still shows the dialog.